The pointer rendering in PointerIconRenderer.renderPointer is hard to read. It is cluttered with throwaway locals: a config variable used once, a style variable reused for FILL and STROKE, a copied x coordinate, and an assignment to center made inside a constructor argument. This makes the drawing logic hard to follow and review. It should be tidied so each value is written where it is used. The rendered bitmap must stay pixel-identical: same size, path, colours, styles and hub circle.

Right now renderPointer picks a square of side min, the smaller of the view's width and height. It builds the arrow path from a center point at min / 2 and fills and then strokes that path. It then fills and strokes a hub circle of radius size * 0.1. Along the way it keeps several single-use locals. One holds Bitmap.Config.ARGB_8888. Two hold Paint.Style.FILL and Paint.Style.STROKE, and each is used twice. A copy of point.x, pointX, is used only for the first moveTo. And center is declared and then assigned inside the Point constructor call. Nothing is wrong with the output, but the indirection hides the simple sequence of drawing steps.

I'll inline each of these at its use site. The enum constants read more clearly than aliases, and passing min / 2 twice to the Point constructor drops the embedded assignment. Because point.x is an int, point.x - step promotes to float just as pointX - step did, so the moveTo coordinate doesn't change. Integer division in min / 2 also matches the old center value exactly. I'm not changing the paint colours, the stroke width, the arrowLength cast, or the order of draw calls. The existing comment about a 200 px view giving radius 100 and length 75 stays accurate. The same kind of local-variable tidying is going on in the neighbouring renderers and value classes, so this keeps the style consistent.

There is no behavioural change, so a test should pin the output. For a fixed-size view, for example 200 by 200 or a non-square one, the bitmap should match a reference. At the least, width and height should equal the smaller view dimension, and pixels at the hub center and along the pointer should have the expected colours.